The login helper in the shared app test base returns as soon as the next screen starts. When that screen is the main screen, tests carry on while the conversations are still loading. Under Robolectric, a late reply broadcast can then reach a fragment that has already unregistered, which real Android would drop. Tests should behave the way a real user would, who sees the conversations before moving on.

Right now the helper fills in the username, password and remember-me box, clicks the login button, and returns whatever `followWhenStarted(login)` gives back. Nothing waits for the main screen to settle. The conversation load is probably still running in the background. If a test then switches tabs or leaves, the fragment unregisters its receiver. Robolectric still delivers the queued reply to it, but on a device that broadcast would be dropped, so the tests fail in ways a real user never could.

My fix is to keep the started activity and, only when it is a `MainActivity`, use `waitUntil` until its `R.id.progressBar` is `View.GONE`, then return it. This is a user-level signal, so I prefer it over trying to patch how Robolectric delivers broadcasts. Other destinations, such as a failed login that stays on the login screen, are returned as before with no wait. A test should check that tab switches right after login no longer hit stale replies.